The recharge half dialog sets its product grid's spacing colour with a bare 0. Readers have to know that 0 means fully transparent, and the value looks like a placeholder. The dialog should say plainly that the gaps are transparent, without changing how it looks.

In RechargeHalfDialog, the product grid uses a GridLayoutManager with three columns. A GridItemDecoration built with a 6dp space, converted through DensityUtils.dp2px, and a colour of 0. An ARGB value of 0 has zero alpha, so the gaps already draw as transparent. The problem is only readability: a literal 0 says nothing about intent. Color.TRANSPARENT is defined as 0, so swapping it in changes no pixels. It only needs the android.graphics.Color import.

The same cleanup is going into related places. RuleDialog's WebView background drops its "Color 0 is fully transparent" comment in favour of the constant. IMNotifyManager replaces the state numbers 0, 1 and 2 with named WindowState constants. I'm keeping this edit to naming only, with the builder's space, column count and adapter setup left as they are.

No behavioural test applies, since the value is identical. A quick visual check that the grid gaps still show the background through them is enough.